The Compose lambda classes in the app's UI code implement function interfaces and methods with unclear short names: m6.f with d(...), m6.a_2 with b(), m6.e_2 with e(...). The click and dismiss actions passed to the menu, button and dropdown helpers are cast to m6.a_2 too. That makes this code hard to read and ties it to names that say nothing. These classes should instead use the standard Kotlin function types, Function0, Function2 and Function3, with invoke. Behaviour must stay exactly the same.

DropdownMenuContent extends kotlin.jvm.internal.Lambda and implements m6.f. Its three-argument method d takes the column scope, the composer and the changed flags. Inside it, the remembered sync and version actions, fetched through the composer's remember group, are cast to m6.a_2 before they go to l0.e_2.b. The same pattern shows up in TopBarContent, ThemeEditorContent and DialogContent. DialogContent implements three of these interfaces at once, with e, d and b. The m6 names are unclear. The arity of each method matches Function0, Function2 and Function3, so these are probably those standard types, and using the standard names makes the intent plain.

I'll switch the implemented interface to kotlin.jvm.functions.Function3 and rename d to invoke, so the @Override still lines up. The casts on the remembered actions become casts to kotlin.jvm.functions.Function0. Keeping the casts, instead of dropping them, keeps the cached objects typed the same way the callees expect. Nothing else in the body changes, including the composer calls, the change flags and the menuState sharing between the items.

All of this has to happen in every file at once. Callers and callees such as l0.e_2.b, l0.e_2.a, n1_2.c and androidx.compose.foundation.a_2.d should take Function0 and call invoke. Any class still implementing m6.* with the old method names would fail the cast or no longer satisfy the interface. Those other helpers still need a look. A test, or just running the UI, should confirm that the dropdown items still fire their actions and that the menus open and dismiss as before.